When xlog cannot open, for example because the configured log path is an existing file rather than a directory, YLog prints the failure and carries on as if file logging were ready. Lines logged afterwards can then be lost instead of reaching the Android log. After a failed open, logging should stay on the Android log fallback so messages are still visible.

Today `init` catches a failure from `Xlog.open` and only prints it. It then installs `new LogImp(mXlog)` and tries a first write, turning `sUseXlog` on only if that write does not throw an `Error`. The wrapper exists to keep native faults from escaping later calls. But it is installed before that first write, so a broken xlog probably never throws there, and `sUseXlog` turns on even though nothing was opened. I will set `sUseXlog` to false and return as soon as the open throws. I will also install the bare `mXlog` for the first write, so a real `Error` reaches the catch, and install the `LogImp` wrapper only after that write.

The test belongs in the existing fallback test, which already checks that lines go to the Android log before xlog is up. I will create a plain file named `iklogger` in the app's files dir (asserting that `createNewFile` succeeds) and point `logPath` at it. Then I call `init` with that config and log one line. The test asserts that the line appears as the third entry under the `BadIKLog` tag. Because `createNewFile` can throw, the test method needs `throws Exception`.